The bill filtering pass in BigAmountSummaryService wraps the bills array in a list only to loop over it. That makes it wordier than it should be and leaves an import that exists only for this. It should iterate the array directly, and filtering results must stay exactly the same.

Right now the filtering method builds a rate cache and a result list sized to bills.length. It then converts bills into a list with Arrays.asList and loops over that list, skipping any bill whose billstatus is not PAYED. The wrapper adds nothing. Java's enhanced for loop walks an array in the same order, and the list is never used outside the loop. I will loop over bills directly and drop the java.util.Arrays import, which probably has no other user in this file. Before removing it I'll confirm nothing else in the file references Arrays.

The loop body, the PAYED check and the rate cache stay as they are, so behaviour is unchanged. A null bills array would already fail at new HashMap<>(bills.length), so no new failure appears. The same cleanup of single-use temporaries is happening across related classes. Any test here only needs to confirm that the same PAYED bills come out in the same order.